The card switch binding exposes its views under Hungarian-style prefixed names (llSwitch, tvCardName, tvSwitch), which clash with the descriptive naming used in other bindings such as the doctor item's. Callers should reach these three views through plain descriptive names, so the binding classes read consistently.

CardSwitchBinding currently keeps three non-null fields, llSwitch, tvCardName and tvSwitch, set straight from constructor parameters of the same names. The contentLayout parameter is accepted but not stored; its doc comment says only the switch row and its two texts are kept. The problem is purely naming: the type prefixes repeat what the field type already says. DoctorItemBinding is moving the same way (ivAvatar to avatarView, tvDate to dateView), so I'm renaming to switchLayout, cardNameView and switchView.

I'm renaming the constructor parameters too, not only the fields, so each assignment stays self-describing. The parameter order and types stay exactly the same, so any concrete subclass that passes views positionally keeps working. Every use of the old field names in activities, adapters or generated subclasses probably needs updating and still needs a look. The build is the real test: it must compile with no reference to the old names left, and the switch row must still bind to the same views.